The composable lambda classes in the launcher UI, such as the dialog content lambda with its nine numbered variants and default body, sit on an unclearly named base class and return an unclearly named unit value. Anyone reading, debugging or calling them cannot tell that they are ordinary Kotlin two-argument lambdas that return Unit. I want these classes to use the standard Kotlin runtime lambda base and Unit singleton, consistently across the UI, while rendering and return behaviour stay exactly as they are, so the code is easier to follow and works with normal Kotlin tooling.

Today DialogContentLambda extends p4.h_2 and implements o4.e_2. Its e0 switches on the captured variant. Cases 0 through 8 and the default branch all do the same three things: cast the second argument to Number, call renderContent with the composer cast to l_2 and the int flags, and return e4.k_2.a. The comment on the default branch notes that negative variants and variants above 8 also end up in renderContent. It is unclear what p4.h_2 and e4.k_2.a are. In sibling classes a local typed kotlin.Unit is assigned from e4.k_2.a, so that value is probably the Unit singleton under another name.

The fix is to make the class extend kotlin.jvm.internal.Lambda<Object>, keep o4.e_2 as the interface, and return kotlin.Unit.INSTANCE from every branch. Replacing only the return value would leave the class on a base type that nobody can read. Replacing only the base class would leave the same problem in the returns. Both need to change together. The interface stays in place because callers invoke these lambdas through o4.e_2, and that call path should stay the same.

This is not a change to one file. KeypadLambda, KeypadContent, InputField, ScreenContent, ThemeScopeUpdate, ThemeContent, PresetItemContent, AppListContent and SettingsLambda follow the same pattern and need the same edit, so the codebase does not end up with two base classes for identical lambdas. I still need to check this class's constructor. Lambda takes an arity, and the super call probably has to pass 2 to match the two-argument e0. I also need to confirm that nothing casts these instances to p4.h_2 and that no other caller compares results against e4.k_2.a by identity.

The variant dispatch must stay exactly as it is. Every case, including the default path for out-of-range values, should still reach renderContent and return Unit. A test should create the lambda with variants 0, 8, 9 and -1. It should check that e0 returns kotlin.Unit.INSTANCE each time and that the instance is both a Lambda and an o4.e_2.